The library screen's tests cover too little of what users do there. Nothing checks that back from a nested folder returns to its parent before leaving the folder list. Nothing covers the sort menu: each key, and how picking a key flips or keeps the direction. The folder and song row menus (停用, 启用, 重新扫描, 播放此文件夹, 删除文件夹, 收藏, 歌曲信息, 加入歌单) are never tested. Nor is the case of a song whose tags could not be read at import being re-read when the library next loads. These paths should be pinned so regressions show up.

Today the folder test opens "Music", waits for "Album A", checks the "3 个文件" count, presses back once and expects "Album A" to be gone. That only proves one level of back. I want to go one level deeper: open "Album A", wait for its "2 个文件", and press back. The first back should land on Music again with "3 个文件" showing, and only the second back should leave the folder view. The album tab check also matches the bare text "Album A", which could also be hit by a folder or song line. I'll make it look for the album's own "专辑：Album A" label so it proves the album list is what's on screen.

The sort menu needs its own test. The rule to pin is that picking the key already in use reverses the order, and picking a different key keeps the current direction. The label of the current key carries the arrow, so the steps chain together. "标题 ↑" flips to descending titles, and "标题 ↓" flips back to ascending. "歌手" keeps ascending, giving Ann, Ann, Bob, Bob. "歌手 ↑" reverses that. "专辑" then keeps the descending direction, so the Album B songs come first. "专辑 ↓" brings the Album A songs to the front. I only compare the first two songs as sets for albums, because songs within an album may tie. Import times in the test probably don't give a meaningful order, so for "添加时间" I only check that all four songs and the sort control survive both directions. I use clickLast because the current label and the menu entry can share text.

The row menus get a second test. On the folder list, Music's menu is first and Album A's is second, so I drive the second one. 停用 must put "Music/Album A" in disabledFolders and 启用 must take it out again. 重新扫描 on an unchanged folder should report "此目录没有新增或更新的音频". 播放此文件夹 must queue exactly Wave Song and Flac Song. 删除文件夹 opens a dialog whose form may depend on the storage, so the await accepts either a "永久删除" choice or a lone "删除文件夹" title, then closes it.

Inside Album A, the first song's menu must favourite the song. Its 歌曲信息 page must show the song's tags ("位深", "Ann · Album A"), and back must return to the folder rather than further. 加入歌单 must offer "新建并加入".

The last case is a track imported from bytes that hold no readable tags. Its title falls back to "broken", taken from the file name. I rewrite that file with a proper WAV, then launch a fresh activity and open 音乐库. The library load should re-read the tags, show "Fixed Song", and announce "已更新 1 首歌曲的标签：Fixed Song". This pins the behaviour to load time, not just import time, and checks that the notice names the changed song.

These menus are popups. The old speed and timer test avoided popups because of Robolectric's frame clock, so I need to make sure ComposeTree's click helpers settle them now. The other test files move to the same row-menu style: OfflineTest reaches 下载 through 文件操作, and SmbTest opens song info from its library row. They should agree with the labels used here.